When a UiTitoloNav is built through the defaults constructor, the security's title (descTitolo) comes out null even when the caller passes one, such as "ENI". Screens that rely on that constructor lose the name they should show. The constructor should keep the supplied title unless the caller asks to clear it.

Right now the defaults constructor forwards several arguments through a bit mask. Bits 16, 32, 64 and 128 null out or false the market code, market-closed flag, account and limit price, and bit 256 swaps in a fresh UIDispositiveState(null, null, false, 7). The last argument to the delegated constructor, though, is a hard-coded null, so descTitolo is dropped whatever the caller passes. The Javadoc even states this ("descTitolo is always null here"), so the cause is plain.

I'll follow the existing pattern rather than simply forwarding descTitolo. Bit 512 clears descTitolo to null, and without it the given title passes through. That keeps callers who want a null title covered, and it matches how the other fields work. The doc comment needs to describe bit 512 too. Existing callers that pass flags without 512 will now keep their title, which is the intended fix. Any of them that expect null still need a look. A test should build the nav with flags 256 and title "ENI" and assert that descTitolo stays "ENI".